Most of the data binding classes offer no simple static way to bind a view that is already inflated, so callers such as view holders need extra plumbing. Each binding class should allow binding an inflated view of its own layout directly.

Right now only OptionItemBinding has a static bind taking a view. It hardwires the default component and the layout view_create_chatbot_user_persona. The other binding classes, such as CensorshipEditItemBinding, ItemCardBinding, ProfileHeaderBinding and ActionItemBinding, have nothing comparable. I will give each one a static bind(View) that delegates to DataBindingUtil.bind. That way the mapper picks the concrete class from the root view's tag, and no layout id is copied into every class. ShapeableImageBinding is final and extends ShapeImageBinding3, and it gets the same method.

In OptionItemBinding there is a catch. The existing method already has the signature bind(android.view.View), which is the same type as the imported View. A second bind(View) would be a duplicate, so I have to reconcile the two, not just add the new one. The return type comes from the generic inference of DataBindingUtil.bind. If a view from the wrong layout is passed, it probably fails at the cast or inside the mapper, not quietly. Tests should check that binding an inflated layout returns the matching class, and that a view from a different layout fails loudly.